The server-driven text input doesn't work in the app. A page that includes a TextInputWidget (a CPF field with a mask and an onTextChanged validator, say) can't render it. The widget isn't registered with the Beagle dependencies, and its layout, view_text_input, has no working data binding. The binding mapper still has that layout marked pending. Please get the widget working end to end. Inflating its layout should give a usable binding with the input layout and its edit field. Typing into the field should fire the configured actions, for example navigating after a valid CPF.

Right now this mapper has every part of view_text_input commented out with "PENDING". That covers the ViewTextInputBinding import, the LAYOUT_VIEWTEXTINPUT constant (247), its entry in INTERNAL_LAYOUT_ID_LOOKUP, the case in the tag-dispatching switch, and the "layout/view_text_input_0" key in sKeys. So the mapper doesn't recognise the layout at all. A DataBindingUtil inflate of view_text_input probably returns null, or the id lookup fails, and TextInputWidget can't get its binding.

The widget needs a binding class in the app.databinding package, and it will live alongside this work. It extends ViewDataBinding and exposes ti as a TextInputLayout and et as a TextInputEditText, both mapped from R.id.ti and R.id.et. It binds no variables, so setVariable returns false and executeBindings does nothing. TextInputWidget configures the views itself. Its constructor takes (component, view), which is exactly what the commented-out case already calls. So I can enable the mapper entries as they stand instead of rewriting them.

I'll restore all five pieces together, because they depend on each other. The constant is used by the lookup and by the switch. The import is needed for the switch to compile. sKeys serves the reverse lookup from the tag string back to the layout id, and its comment marker comes off as well. I keep the existing tag check: if the root tag isn't "layout/view_text_input_0", it still throws IllegalArgumentException with the same message as the neighbouring cases. That matches how the mapper handles every other layout. I'll also keep the odd double space in "case  LAYOUT_VIEWTEXTINPUT" so it matches its neighbours. I considered enabling only the lookup and the switch case. But a lookup that reports the layout without the matching key would be inconsistent, so it's all five or nothing.

Other pieces have to follow. TextInputWidget currently imports a databinding package and binding-adapter extension functions from a binding package. It needs to switch to app.databinding.ViewTextInputBinding and to the app.ui.binding3 adapters. Those adapters are plain functions taking the view as the first argument, so the calls become setCheckError(binding.ti, …), setDisableEmoticons(binding.et, …) and so on. Property-style writes on the password toggle tint and on lines become explicit setter calls. setHideSensitiveView doesn't exist yet in binding3. It needs adding as a hideSensitiveView BindingAdapter that occludes or un-occludes the view through UXCam. TextInputWidget also has to go into the MemoryCache widget list, or Beagle won't deserialize the "_type": "TextInputWidget" component. The handleEvent call in the text watcher probably needs its leading receiver argument dropped to match the signature it now resolves to. I'll check that when it compiles.

For edge cases, a root tag that doesn't match should keep failing loudly rather than returning a binding with null fields. Since ti and et are marked NonNull, a layout missing either id would be a layout bug, not something the binding should tolerate. The other PENDING layouts stay commented out. I only touch the entries for view_text_input.

The test should render a stored page through the server-driven path with a TextInputWidget. It should have hint "CPF", inputMask "CPF", and an onTextChanged CpfValidatorAction whose onSuccess routes to navigate.user.data. The test finds the single EditText under the root and sets a valid CPF such as "52998224725". It then checks that the next started activity is the navigate.user.data route. That covers widget registration, mapper dispatch, binding field mapping and the text watcher wiring in one pass.